Several paths in the feed item model crash or misbehave on inputs that are legitimate. Reading the parent feed id fails when an action's parent field (1238) is missing or is not a FeedUiAction. Building a MyShowsItem throws when categories are null, unlike the other builders. Starting a new UI destination search can leave the previous query alive. The disclosure action takes its source name from the details wrapper rather than the model's own title. The goal is for these paths to degrade gracefully, so missing data yields empty or default results instead of exceptions, stale queries, or inconsistent titles.

The parent feed id lookup walks from the feed item's field 358 to the action's field 1238 and casts that straight to FeedUiAction. If 1238 is absent, the cast passes null and the next dereference of parentAction.mDescriptor throws. If 1238 holds something else, the cast itself throws. I want an instanceof check on action.mFields.get(1238) so that either case just leaves str at its earlier value. A plain null check would not cover a wrong-typed value, and instanceof covers both cases in one test. The audit calls that run before the check still run. The outer guard on feedItem and action stays as it is.

createMyShowsItem reads categories.length in its loop condition. Its javadoc admits that callers must not pass null, unlike the other builders. Adding categories != null to the loop condition makes null mean that no category ids are appended, which matches the other builders. The id, title and collection type are still set. I also update the javadoc so it no longer claims categories must not be null. An empty array already behaved the same way, so nothing changes there.

In the UI destination search path, mUiDestinationSearchQuery is reassigned without tearing down whatever query it held before. A second trigger probably leaves the old query running, and its callback could fire into the shared handler with stale data. Calling destroyUiDestinationQuery() right before creating the new question-answer fixes this. I still need to check that destroyUiDestinationQuery tolerates a null field and also detaches its listener. Otherwise the first call could fail, or the old callback could still arrive.

The disclosure action builds sourceName from mFeedDetailsWrapper.getTitle(). Everywhere else the model exposes its own title through getTitle(), and using that keeps the name consistent. It probably also avoids trouble when the wrapper is not populated. I should confirm that the model's getTitle() returns the value the listener expects in the normal case, and that it falls back sensibly when details are absent.

Tests should cover four things. The parent feed id should return the default when field 1238 is missing or holds a non-FeedUiAction, and the real id when it is valid. createMyShowsItem should accept null categories and produce an item with no category ids but correct id, title and collection type. A repeated destination search should destroy the earlier query exactly once. The sourceName passed to the action listener should equal the model's getTitle().